The text log that write2Log keeps on external storage is broken. On the first call, when no log file exists yet, nothing gets written. After that, every rewrite glues all earlier entries onto a single line. Each entry should sit on its own CRLF-ended line, and the file should be created on first use, so the log can actually be read.

Right now write2Log opens a FileReader on txtFile without checking that the file exists. When it is missing, the FileNotFoundException goes to the IOException handler, which only logs "Could not read/write file", so the first entry is dropped and the file is never created. When the file does exist, readLine strips each line terminator and the loop appends the bare text to TextLines. The writer then adds only one "\r\n" before the new line, so each rewrite collapses all the older entries into one line.

My fix is to skip the read when txtFile does not exist and to append "\r\n" after every line read back. The new line then goes on without a leading separator. I keep the read-then-truncate-and-rewrite approach rather than switching FileWriter to append mode, because each rewrite then normalises old endings to CRLF. This means the last entry never has a trailing CRLF; the next call supplies it when it reads the file back. I also move the reader and writer into try-with-resources so they close even when an exception is thrown. Logs that are already merged stay merged. A test should write twice to a fresh file and expect exactly the first entry, CRLF, then the second.